The splash screen has to build against the reworked login view model and date helper. Its behaviour must not change: it waits for the login check and always goes on to the main screen, and it re-adds the daily calendar reminder at the same offset.

SplashActivity calls `viewModel.isLogin()` as a function and observes what it returns. It also reads `DateUtil.beginTime` as a property. From there it adds one day and then eight hours to get the reminder time. The view model and date helper are changing alongside this screen. The login state is probably now exposed as an `isLogin` LiveData property. The begin time is probably now reached only through `getBeginTime()`. Both old call forms would then no longer resolve.

I could add back an `isLogin()` wrapper in the view model, or a `beginTime` property on DateUtil. That would mean keeping two accessors for the same value. I'd rather change the two call sites here so each value has one way in. The observer body and the date arithmetic stay as they are. Other callers of the old forms still need a look. A check should confirm two things. The login observer still fires on both success and failure. The event is still set one day and eight hours after the begin time.